Code across the app reads and writes MMKV settings through duplicate accessors with a "2" suffix (getString2, getBoolean2, putBoolean2 and the like), next to the plain getString/getBoolean/putBoolean. The doubled naming is confusing and makes it unclear which accessor to use. Every call site, tests included, should use the plain accessors consistently.

In this fragment, loading the saved theater tab list reads "mmkv_key_theater_tab_list" through getString2. showCrashBannerIfNeeded reads "mmkv_key_ws_is_crash" with getBoolean2 and then clears it with putBoolean2. The same pattern shows up elsewhere: the splash screen's privacy-consent flag, the main container's exit flag, and the collection player's one-shot flags and per-user last-play order. I want one set of accessor names across the codebase, so I am switching each call to its plain counterpart, keeping the same key strings and the same default values. Before that, I need to check that the plain methods read and write the same store as the "2" variants. If they don't, existing users would lose saved state such as privacy consent or the theater tab list.

Every caller has to move together. That includes the instrumented start test, which sets and asserts the consent flag. If a store mismatch exists, that test would not catch it. The one-shot semantics must stay the same: read, then clear. Once no callers remain, the "2" methods can probably be removed.